The schedule home screen, which lists weekly timetables in a grid, does not compile against the QMUI and BaseRecyclerViewAdapterHelper APIs the project depends on. Its calls use short, unclear member names, and the long-press handler for copying or deleting a schedule is attached to something other than the list adapter. I want the screen to build and behave as intended. Tapping a schedule opens it. Long-pressing offers 复制/删除. Copying or creating opens the week picker and then the new schedule. Deleting asks for confirmation first. This matters because it is the app's main screen.

Right now this fragment talks to its libraries through opaque members. The top bar gets its title via `t`, dialogs are shown with `u`, the adapter item is read with `w` and the list with `o`, items are added with `T` and removed with `I`, and the RecyclerView uses `k` and `o1`. The types have the same problem: the dialog builder is `com.qmuiteam.qmui.widget.dialog.b.b_2` and the click listener is `com.chad.library.a.a.c.d_2`. None of these match the public QMUI or BaseRecyclerViewAdapterHelper API, so the file cannot build. Because the names are unclear, I can't check by reading whether each call does what the surrounding comments say.

The worst spot is the long-click setup. It is written as `com.zalratec.basdo.study.R(new ...e_2() {...})`, which calls the generated `R` class instead of the adapter. Even if it compiled, the copy/delete menu would never be tied to the grid items. Its callback is also typed against `<Object, BaseViewHolder>`, while the click callback uses `<?, ?>`. I'll attach it with `adapter.setOnItemLongClickListener` and give both callbacks the same `BaseQuickAdapter<?, ?>` signature. The handler keeps returning true so the long press is consumed.

My approach is to map each call to the library's named API by what it is used for. That gives `setTitle`, `show`, `getItem`, `getData`, `remove` and `addItemDecoration`. For the dialogs it means `MenuDialogBuilder.addItems`, and for the delete confirmation it means `MessageDialogBuilder` with `setMessage` and `addAction`, where the confirm action is a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The grid spacing helper becomes `QMUIDisplayHelper.dp2px`, keeping 41 and 30. One alternative would be thin local wrappers around the odd names, but that would keep the confusion and still leave the wrong long-click target. The flow doesn't change. Deletion still removes the LitePal row first, then updates the list, shows the toast, and refreshes the empty view last.

The items are added with `adapter.addItem`, followed by `scrollToPosition(0)`. That means the new schedule should probably land at the top; I need to check what `addItem` does in `ScheduleDateAdapter` or its base. The loading indicator is hidden with `dismissLoading`, and the asset helpers are `AssetUtils.copySchedule` and `AssetUtils.createSchedule`. Those names have to exist on `AdBaseFragment`/`BaseActivity` and on `AssetUtils`, so those classes need a look and probably the same renaming. Sibling screens are being moved the same way; `ScheduleModifyActivity` swaps its `ThisUtils` import for `AssetUtils`.

I'm keeping these edge cases as they are. `loadTimeModels` is still only called when `getItemCount()` is above zero, so `getItem(0)` is never read from an empty list. `containsWeekTime` iterates `getData()` and still treats a null `weekTime` as a non-match. The copy path still calls `findModels()` on the background thread before building the copy, because the list was loaded lazily. The picker is shared between copy and create, and `copyMode` decides which path runs, so I must make sure both `show()` call sites set that flag first.

For testing, the fragment has to compile and launch with the title 首页. A tap should open `ScheduleModifyActivity` with the tapped model. A long press should show the 复制/删除 menu. Choosing 复制 should open the week picker with copy mode on. Choosing 删除 should ask for confirmation, and 确定 should remove the row from the database and the grid and update the empty view. 取消 should leave everything untouched. After creating or copying, the list should scroll to position 0 and open the new schedule.